Tapping a product banner on the storefront opens the subscription picker through a separate navigator path. That path dereferences the dialog even when it can't be created, and the fragment never tracks it. Product banners should open the picker exactly as the subscription deep link already does.

Today `StorefrontPresenter` turns a `ProductBannerEntity` target into an Int and passes it to `appNavigator.navigateToSubscriptionOptions`. That method builds `MultisubscriptionDialogFragment.newInstance(null, id, null, null)` and immediately calls `show` on the activity's fragment manager, after casting the activity to `FragmentActivity`. `StorefrontFragment` already has `onSubscriptionDeeplinkOpened`, and its comment says `newInstance` may return null. That method copes with the null case and keeps the dialog in `multisubscriptionDialog`. So the banner path probably fails on a null instance, and it leaves a dialog the fragment doesn't know about. I'd rather not patch the navigator copy. It makes more sense to route the banner through the view: declare `onSubscriptionDeeplinkOpened(requestNumber)` on `StorefrontView`, mark the fragment's method `override`, and delete `navigateToSubscriptionOptions` along with its now-unused imports.

A non-numeric target should still fall through to `showMagazineSubscriptionError`. That still works because `let` returns Unit, not null, so the elvis branch only runs when `toIntOrNull` fails. Other callers of the navigator method need checking before I remove it. A presenter test should verify that a numeric product banner calls `view.onSubscriptionDeeplinkOpened` with that id and that a non-numeric one shows the error.